SettingActivity's background request refers to RxJava through unclear single-letter names (h.a.s, h.a.y.b, h.a.f0.a). These do not line up with the RxJava 2 types that ApiService and ApiClient now use. It should subscribe with the real RxJava 2 observer, disposable and I/O scheduler so the screen compiles against the networking layer.

Right now SettingActivity calls ApiClient.create(ApiService.class).request(). It schedules the call with subscribeOn(a.b()) and subscribes an anonymous s<ResponseDate> whose onSubscribe takes a b. None of those names says what it is. ApiService.request() now returns io.reactivex.Observable<ResponseDate>, and ApiClient registers RxJava2CallAdapterFactory. So the subscriber has to be io.reactivex.Observer, the onSubscribe parameter has to be io.reactivex.disposables.Disposable, and the work should run on Schedulers.io(). I am swapping the three imports and those three uses, and leaving the callback bodies alone.

I am not adding observeOn(AndroidSchedulers.mainThread()). The existing comment says the response is only logged and no callback touches a view, so results can stay on the I/O thread. The onSubscribe body stays empty and the Disposable is not kept. Other classes probably still import the same h.a.* names and need a look. A test should check that opening the screen issues the request off the main thread and that the ResponseDate callbacks run without error.